When the update-check response on the welcome screen marks an update as not needing a dialog, the app still shows the version dialog. The server's "needShowDialog" setting is read but ignored, so the server cannot choose a quieter update flow. The app should honour that setting.

Today the update-check callback reads description, newApkVersion, apkUrl and isForced from resultJsonObject. It also calls optBoolean for "needShowDialog" with a default of true, but it throws the value away. On the UI thread it then always calls showVersionDialog(description, newApkVersion, apkUrl, true). The flag is dead, and every update shows the full version dialog whatever the server says.

I'll keep the flag in a final local so the Runnable can capture it, and branch inside run(). When it is true, which includes a response that lacks the key, behaviour stays as it is now. When it is false, I'll go straight to showUpdateDialog(apkUrl, false, true), which skips the description and version prompt. I still need to check what those two boolean arguments mean and how that path deals with mIsForceUpdate. A test should cover an explicit false, an explicit true and a missing key.